The trending screen's toolbar has no search action, so users cannot start a search from there. The wanted outcome is a search button in the toolbar, with the VTM GO search icon and an accessible "search" description. That way trending feels consistent with the rest of the app.

VtmGoTrendingResourceProvider holds the brand-specific resource ids that the trending feature needs as static final ints, filled in a static block: an error message, the my-list checked and unchecked icons, and the add and remove labels. It has nothing for search, so the view state cannot describe a toolbar action. I add searchIcon, pointing at the design module's ic_vtmgo_search, and searchLabel, pointing at R.string.search. I keep them in the provider rather than hard-coding R references in the presentation layer, the same way the my-list resources already work. TrendingViewState then exposes them as actionButtonIcon and actionButtonIconDescription.

Both resources still need a check: ic_vtmgo_search must exist in the design module and the search string in this module's resources. Wiring the button into the layout and routing its click to search happen elsewhere. A test should pin that the view state's action icon and description equal these provider values.